When a local source's script file has moved or lost its permission, there is no way to point that source at a new document picked by the user. The source screen needs one call that rebinds a local source to a chosen file and returns a reason to show if it fails, so users can repair the source without removing and re-adding it.

SourceManager already has removeSource, a 5 MiB cap on documents, and a reader that returns a document's UTF-8 text with the BOM dropped, or null when the document is unreadable, empty or too large. What it lacks is a suspend entry point the UI can call with a Uri and a source key. The picker-side coroutine calls rebindSourceFile, which shows a toast on error, so the result is best typed as a nullable String: null means success, otherwise the message to show. I am adding rebindLocal with @JvmStatic so callers outside Kotlin can use it. It runs a RebindLocal block on Dispatchers.IO because reading content URIs and taking a persistable read permission are blocking work. The unchecked cast to a CoroutineScope suspend lambda is awkward, but it lets withContext take RebindLocal directly.

RebindLocal, which probably lives elsewhere and still needs a look, must do four things: read the document, keep the read permission, point the entry at the new Uri, and replace the cached script. Edge cases are a key that does not exist or is not a local source, and a document that is unreadable, empty or over 5 MiB. Each of these should return a reason and leave the entry as it was. Tests should check that success returns null and updates both the stored Uri and the cached script. They should also check that an oversized or empty file returns a message and leaves the binding unchanged.